Achievement awards earned while offline are stored in the ra_pending_achievement_award table, but the achievement DAO cannot read them back or drop one once the server has accepted it. The repository needs both operations so it can submit stored awards later and not resend them.

The DAO class extends ComposeWidgets and delegates its real work to AchievementQueries. Simple reads go through X_2.a.a with a CancellationSignal and a Callable. Writes are wrapped in X_2.a.b or X_2.f. Nothing touches ra_pending_achievement_award yet, so awards kept offline can never be submitted. I'll declare two suspend methods on ComposeWidgets and override them in AchievementDaoImpl, following the same split as the other methods. pendingAwards does a plain SELECT * and maps each row to a PendingAchievementAward, reading for_hardcore_mode as a boolean from an int. removePendingAward deletes by achievement_id and for_hardcore_mode inside runInTransaction, and the Callable returns Unit. I pass true to X_2.a.b, which probably marks the call as in-transaction, to match the write path.

The delete key leaves out game_id. That is probably because the achievement id already identifies the award, but I should confirm it matches the table's key. The test will insert two rows that differ in achievement and hardcore flag, remove one, and check that only the other remains. It will also check that clearAll leaves no pending awards.